The binding classes and view models compare and notify data-binding field ids as bare integers: 118 for the vm variable, 0 for "any property", and numbers such as 55, 93 and 106 for individual properties. These numbers only hold as long as the generated id assignments never change. Adding or renaming any bindable property can shift them, and then views silently stop updating or pick up the wrong property. The ids should instead come from the project's generated binding-id class, by name, so bindings stay correct as bindable properties are added.

Right now ActivityChannelInfoBinding accepts the view model in setVariable only when variableId equals 118, and setVm announces the change with notifyPropertyChanged(118). In onChangeVm, each incoming fieldId is checked against a literal and mapped to a dirty-flag bit: 0 sets 0x1, 55 (name) sets 0x2, 106 (toolbarColor) 0x4, 40 (headerDrawableId) 0x8, 107 (topic) 0x10, 61 (notificationSummary) 0x20, 93 (statusDrawable) 0x40 and 94 (statusText) 0x80. ChannelInfoBaseViewModel sends those same numbers from its setters and after it loads its target. The comments even say the numbers stand for named things, and nothing ties them together except that both sides happen to agree today. The generated id class assigns these values, so a new @Bindable getter anywhere can renumber them and quietly break the match.

The fix is to import com.dradarix.horcrux.BR and replace every literal with its named constant: BR.vm, BR._all, BR.name, BR.toolbarColor, BR.headerDrawableId, BR.topic, BR.notificationSummary, BR.statusDrawable and BR.statusText. I could instead centralize the numbers in a hand-written constants class. That would just move the fragility somewhere else, though, because the values would still have to track the generator by hand. Referencing BR means the compiler keeps both sides in sync, and a renamed property becomes a compile error instead of a dead binding. The dirty-flag bits stay as they are; only the ids they are keyed on change.

The same replacement has to happen on both sides. On the view-model side, the setters in ChannelInfoBaseViewModel and its refresh block switch to BR constants. On the binding side, the other binding classes (ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding and the message-bubble bindings) get the same treatment for vm and _all. Any further view models that still pass literals probably need a look too. A test should bind ActivityChannelInfoBinding to a ChannelInfoBaseViewModel, set statusText and the other properties, and assert that the bound views update. It should also check that setVariable(BR.vm, …) returns true and that an unrelated id returns false.